On the cloud order screen, if the activity opens with no companies and the user then adds one and picks a state in the stato spinner, that first pick is never saved. Saving stores the default state. The first real state choice should be kept, as it is after opening with companies present.

Today the stato spinner listener only looks at isFirstStato when the screen is not locked and nomeditte is not empty. When the adapter is set with no companies, the initial selection event still fires, but the whole block is skipped, so isFirstStato stays true. Later, after the user creates a company, their first real pick is the event that gets swallowed as the "first" event. dbModify is never called and webUtil.sd keeps its old stato. On a device the spinner reports a given pick only once, so that pick is lost for good.

The fix is to clear isFirstStato on the first event every time, before the lock and empty-companies check. The modify-and-store logic stays behind that check and still compares position against webUtil.sd.getStato(). The order screen's listener has the same nesting and needs the same reordering. The test should open with no companies, add one, pick a state with real spinner selection, save, and check that the stored state is the one picked.